The class in the serializers package that holds an enum serializer's constants and its optional overriding descriptor is called ServiceIntentHandler, which says nothing about what it holds. Readers of LazyFactory and its tests are misled. It needs a name that matches its role.

ServiceIntentHandler is a plain holder. It has a values array of enum constants and a nullable overriddenDescriptor, and its own doc comment calls it an enum serializer's data. In LazyFactory.buildDescriptor, kind 1 casts first to it and uses the overridden descriptor when one is present. The else branch casts second to it, because there the name comes first. The name suggests Android service intents, so anyone reading those casts has to open the class to see what it is. I'm renaming the class to EnumSerializerData. I'm not changing its shape or adding a wrapper, because only the name is wrong.

The rename has to reach the class file, both casts and the import in LazyFactory, and the test file. In the tests I'll also rename the local handler variable to data. Other references to the old name, such as other casts or DispatchLambda's handling of its argument, still need a search. The existing tests should keep passing unchanged. One checks that the enum descriptor has kind ENUM, two elements, and RIGHT at index 1. The other checks that an overriddenDescriptor is returned as is.